The static field in ScoreRules called `multiplier` holds the vertical offset the banner ad pushes the player's seat down by. It does not multiply anything, so anyone reading the score code or the seat layout is misled. Rename it to say what it holds, with no change in behaviour, so the layout code and tests read correctly.

`ScoreRules.multiplier` is a public static float that starts at 0. BannerAdListener sets it to 80% of the ad view's height when the banner loads. Player.setPosition adds it to dy and remembers it in `lowered`, so a later call moves the seat down only by the change in offset. Nothing in scoring reads it as a factor, so the name is misleading. It probably ended up in ScoreRules only because that class was a handy static holder. Moving it to a layout class would be cleaner, but that is a larger move. Renaming it to `bannerOffset` in place keeps the change small and behaviour the same.

Every reader and writer has to follow the rename: the listener's assignment, its debug log and its javadoc, Player.setPosition, GameDriver.launch's reset to 0, and this test's wait condition and assertions. Other uses probably exist and need a search. This test should keep pinning that the offset equals 0.8 times the banner height, and that the turn indicator sits at 20 plus that offset.